In Quotation.renderText, the local variable that holds the incoming rendition string is named renditionColumn. The name suggests a database column. What the variable actually holds is the XML text that gets sanitized, patched and parsed. It should carry a name that says it is XML, matching the naming used elsewhere in the document classes, so the method reads clearly. Behaviour must not change.

renderText copies its rendition argument into a local called renditionColumn. If the text does not contain "number", it runs the text through FileOps.sanitizeXml. If the trimmed text is non-empty and has no "<writing_mode>" element, it inserts a default writing_mode after every closing font tag. It then feeds the result through a StringReader into a SAXBuilder with external entities turned off, and finally passes the same string to parseElement. At every step the variable holds XML markup, and "Column" says nothing useful about it. The PurchaseOrder builder is also dropping its odd "kim" buffer name for "xml", so using "xml" here keeps the document classes consistent.

This is a pure rename, and every reference in the method has to move together: the indexOf checks, the sanitizeXml call, the trim length check, the DateUtils.replace call, the StringReader construction and the last argument to parseElement. The parameter name rendition stays, because it is part of the method's documented signature and reads fine. The stray new XMLOutputter() statement, the exception handling and the entity-related builder settings are left as they are, since touching them would mix behaviour into a naming cleanup. The method's output does not change, so any existing tests that parse sample renditions through renderText should pass unchanged. A quick check worth keeping is that input with and without a writing_mode element still produces the same list of field contents.